The referral steps screen and the message list screen reference binding classes for their included sections that no longer match what those includes actually provide. On the referral screen this affects the steps section, the banner and the footer. On the message list it affects the composer. When the screen is built, the casts over the bindings array and the change-callback casts use the old types. Opening either screen can then fail with a class cast error. Both screens should bind their included sections with the right types, so they open and refresh their sections as before.

Right now the referral fragment binding's constructor takes the entries of the bindings array and casts them before handing them to the superclass. Entry 12 is cast as ReferralSectionBinding, entry 11 as ReferralBannerBinding and entry 13 as ReferralFooterBinding. The onFieldChange switch does the same casts again: local field 4 is the steps section, 3 is the banner and 0 is the footer. Each case goes to a typed handler: onChangeStepsSection, onChangeBannerSection or onChangeFooterSection. When fieldId is 0, each handler sets its own dirty bit: 0x10 for steps, 0x8 for banner and 0x1 for footer. The three step rows at entries 8, 9 and 10 are cast as ReferralStepBinding, and they are fine.

The cause is probably that the layouts included in those three slots now yield different binding classes. The steps section gives ItemDetailBinding2, the banner slot gives ShimmerLayoutBinding and the footer slot gives ShimmerPlaceholderBinding. A cast to the old types would fail the first time the view is bound. It would fail again whenever one of those includes reports a change. The message list fragment has the same problem with its composer slot at entry 2, which now has to be SignInFormBinding rather than MessageComposerBinding, both in the constructor and in onChangeComposerView.

I plan to keep the slot positions, the local field ids and the dirty-bit layout exactly as they are, and change only the declared types. Another option would be to loosen the handlers to the common ViewDataBinding base type and skip the concrete casts. That would hide the mismatch, though, and it would leave the superclass fields typed wrongly for anyone who reads them. Exact types keep the callers honest. The name ItemDetailBinding2 is unclear to me, but it is the type that slot holds, so I use it as is.

What else has to change: the superclass constructors of ReferralStepsBinding and MessageListBinding take these as typed parameters. Their field types probably need the same update, or this won't compile, and that still needs a look. Any fragment code that reaches into stepsSection, bannerSection, footerSection or composerView and touches members of the old classes also has to be checked against what the new types expose. The naming of the handlers stays as is. onChangeBannerSection keeps its name even though the slot now holds a shimmer layout, so nothing that calls these handlers has to change.

A test should inflate both fragment layouts and bind them without a class cast error. It should check that each section field is an instance of its new type. It should also fire a change on each include and confirm that the matching dirty bit is set: 0x1 for the footer, 0x8 for the banner and 0x10 for the steps section. On the message list, a composer change should set 0x1. That pins down that the slot-to-handler mapping survives the type change.